Every findViewById call in the activities and view holders still carries an explicit cast such as (LinearLayout) or (Button). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In CourseAppAct's onCreate, the LinearLayout llm2, the TextView ttm and the two Buttons btnyes and btnno are each fetched with a hand-written cast. Because findViewById returns a type inferred from the assignment target, the casts add nothing, and the compiler and lint flag them as redundant. The same pattern appears in ExitAppAct, ShareAppAct, Splash, ItsStart, TestsHT, Verbs and the RecyclerView holders. I'll make one consistent sweep rather than fixing a single screen.

I'll just delete the casts and let inference pick the type from the field or local variable. Adding typed helper lookups would be more machinery than this needs. The runtime behaviour is unchanged: a mismatched layout type still fails at the assignment, as it did at the cast. While in ListItemHolder, I'll make getViewType return ListItemNew.ITEM_TYPE_LIST_ITEM instead of the literal 0. A build plus a launch of each screen should confirm it compiles and that nothing crashes on inflation.